In the shopping cart, a count changed in a goods row's quantity field never reaches the goods, so the cart, the total and the submitted order can miss the new quantity. Tapping the field also does not focus it. Quantity edits should count, and go only to that row's goods.

In the list adapter, each freshly inflated row gets a `GoodsCountWatcher` stored on its holder, but nothing registers it with `holder.countEdit`. Its `afterTextChanged` therefore never runs when the field's text changes. The field's click handler has a second slip: it calls `setFocusable`, `setFocusableInTouchMode` and `requestFocus` on `countWatcher`, which is its own `EditText`, instead of on `countEdit`. So the visible field is never focused. I attach the watcher to `countEdit` once, at inflation, and point the focus calls at `countEdit`.

Attaching the watcher brings its own risk. A recycled row keeps the watcher and the index it was built with. Binding calls `setText` with the count, and that would fire the old notify and write the count to the row's former goods. So I clear the notify with `setOnTextChangedNotify(null)` before `setText`. Binding probably sets a fresh notify afterwards; I still need to check that. I would rather detach the notify than remove and re-add the listener on every bind.

Separately, the watcher should skip an empty field and a "0", leaving nought to the minus button, which asks whether to delete. A test should cover this: plus raises a row to two and the total follows, minus past nought shows the delete prompt and cancel keeps one, and the order carries the count of two.